The viewability code is hard to read because its helpers have opaque, numbered names. The listeners registered with the utils adapter each use a separate class, and the coroutine exception handlers and the delayed report timer task have names that say nothing about their job. The same naming problem exists in the view managers and the player construction and UI layers. I want these helpers named for what they do, and the identical listener callbacks merged into one. Readers should be able to follow the viewability flow without opening each helper. Behaviour and log output must not change.

In `Viewability`, the listener setup registers several utils with `viewabilityUtilsModule.adapter.registerUtil`: window focus, scroll, attach, visibility change and, inside a RecyclerView, the RecyclerView scroll listener. Each gets its own class, `ViewabilitySetListenersClosure2` through `ViewabilitySetListenersClosure6x1`. Overlapping-view detection and `getViewabilityPCT` each build a `CoroutineExceptionHandler` from long classes whose names are unclear. The 600L report timer schedules a `TimerTask` named `ViewabilityGetViewabilityPCTClosure1x1`. None of these names says what the class does.

The listener callbacks are probably all the same forwarder, since the adapter passes the `ViewabilityUtilsModule.Type` back with the data. I still need to check each one before merging. If they match, one callback class of type `(ViewabilityDO?, Type) -> Unit` that calls `viewability.updateUtilsData` can replace all five. The helpers are already named top-level classes, so I am keeping them as named types, not converting them to inline lambdas or method references. That keeps the change a pure rename and merge with no structural change. `updateUtilsData` must be reachable from an internal class in the same package, so I need to check its visibility.

The exception handlers are named for what they guard: `OverlappingDetectionExceptionHandler` and `ViewabilityPCTExceptionHandler`. The overlapping handler must keep its two branches: one message when the exception is a `CancellationException` and a different one otherwise. The PCT handler keeps its single "error in getViewabilityPCT()" log. Because several source files are being moved and renamed, it is easy to pair a new name with the wrong body. I will check each handler against its call site. The timer task becomes `ViewabilityReportTask` and keeps its body, which moves a floating player back in-flow before reporting.

The same pass covers the other helpers. `WebViewImplementationViewManager` gets `ResizeExceptionHandler`, `AddContainerExceptionHandler` and `RepositionContainerBlock`. `PrimisPlayerBaseUILayer` gets `TagExceptionHandler`. `PrimisPlayerConstructionLayer` gets `LoggingWebChromeClient`, `ConfigFetchExceptionHandler` and `InternalInitBlock`. Tests should show that every registered listener type reaches `updateUtilsData` with its own `Type`. They should also show that each handler logs the same text for cancellation and for other errors, and that the report task still fires after 600L.